On the web view screen, generating a share poster can leave the loading indicator showing forever when the view cannot be captured as a bitmap. Background work for poster generation can also keep running after the fragment is destroyed. The spinner should always go away, and background work should stop when the screen closes.

The poster path posts showLoading to the UI thread and calls getBitmapByView(targetView). It only posts hideLoading inside the branch where sharePicBitmap is non-null. When capture fails and returns null, nothing dismisses the spinner, and the user is stuck behind it. The fix is to post hideLoading right after the capture attempt, whatever the result, and leave the non-null branch to open InviteGroupDetailFragment as before. I prefer this to adding an else branch with a second hideLoading, because it keeps a single dismissal point.

This work probably runs on the fragment's `service` executor. onDestroy currently releases only mShareManager, so I will call service.shutdownNow() there as well, and do the same in JuTeuikeWebViewFragment. The calls to activity are already null-safe, which matters if a task finishes late.

A test should check that the spinner disappears when capture returns null. It should also check that destroying the fragment shuts the executor down.